The JNA binding interface `Invocation` declares some native parameters with names that don't match the rest of the file. Both `SDF_InternalSign_ECC_Ex` and `SDF_InternalVerify_ECC_Ex` call the algorithm parameter `uiAlgid`, while the other ECC declarations use `uiAlgID`. `DJSV_GenCsrEx_` also has a misspelled `sPasssword` parameter. These slips make the interface harder to read and search, and they look sloppy in IDE hints. The parameter names should be consistent and spelled correctly. The method signatures, types and argument order must not change.

In `Invocation`, the ECC methods `SDF_ExternalSign_ECC`-style entries such as `SDF_ExternalVerify_ECC` and `SDF_ExternalEncrypt_ECC` name their algorithm argument `uiAlgID`. The two `_Ex` variants, `SDF_InternalSign_ECC_Ex` and `SDF_InternalVerify_ECC_Ex`, name the same kind of argument `uiAlgid` instead. Separately, `DJSV_GenCsrEx_` takes a `String sPasssword` with three s's. Neither problem changes behaviour: JNA maps interface methods to native functions by method name alone and passes their arguments by position, so Java parameter names play no part in the native binding.

The fix is therefore a rename only. I rename `uiAlgid` to `uiAlgID` in both `_Ex` methods and `sPasssword` to `sPassword` in `DJSV_GenCsrEx_`. I leave everything else exactly as it is: the method names, the `int`/`byte[]`/`String`/`ByReference` types, the parameter order, and the odd spacing (the double space before `int uiAlgID` in the verify method and the spacing before `pucSignature`). Reformatting would only add noise.

I also considered renaming other inconsistent names in the file, such as `uiAlg` in `DJSV_GenCsrEx_`. I decided against it. `uiAlg` is not misspelled, and widening the scope risks needless churn.

Since these are interface parameter names, call sites pass arguments positionally and cannot break. The one thing to check is the implementing or wrapping classes. If they mirror the misspelled names in their own signatures or javadoc `@param` tags, those may deserve the same rename, though nothing requires it.

For testing, no behavioural test can tell the difference. A compile of the module plus the existing signing/verification and CSR-generation paths against the device, if available, is enough to confirm the binding still resolves.